The user-page test for a DL lock only checks that the password section appears. It never checks that the face-recognition section is absent, even though a DL lock has no face hardware. If a face entry slipped onto that page, no test would catch it. That gap should be closed.

In BleLockUsersTest, the test opens the "Gramps" row from normal_list and waits until the user's page shows password_title. It then clicks into adding a password. Nothing there checks which sections should stay hidden for this lock type. A DL lock offers no face unlocking, so the page should not render face_title. At the moment, a regression that showed it would pass silently.

The cheapest fix is a single negative check on the same page the test already reaches. I'd make it right after the wait for password_title, because at that point the page has rendered and an absence means something. I'll use assertFalse with BleLockBindTest.shows(home, R.id.face_title), which needs the assertFalse static import. I'd add no new test method, since the setup is identical. I'm not changing the production code here; this only pins down the current behaviour. One thing still needs a look: whether shows() returns false for a view that exists but is hidden, and not only for a missing one.